The real-name dialog crashes in edit mode when it is opened without a preset contract name. It should open normally with an empty input field and the clear control hidden. Callers should not have to supply a name just to avoid a crash.

In edit mode, `RealNameDialog` hides `messageView` and turns the message into the input hint. It then fills `inputView` with `contractName` and decides whether to show `closeView` by calling `contractName.length()`. The comment there admits the name must be set first or the length check throws. So a caller that opens the dialog for a fresh entry, with no name, gets a null pointer exception. I fix this at the check itself by guarding it with a null test. A null or empty name then falls into the branch that hides `closeView`. Passing null to `setText` should probably just leave the field empty, but I want to confirm that. I rewrite the comment so it describes the empty-field behaviour instead of warning about a throw.

I could default `contractName` to an empty string wherever it is stored. That would touch code outside this block, and the guard is enough to fix the crash. A test should open the dialog in edit mode with no name and check three things: no exception, an empty input, and `closeView` gone. It should also check that a non-empty name still shows `closeView`.